The class ImmutableMapValues is hard to follow because its supertype, its field types and its methods carry opaque short names such as uu5, su5, pu5, b, h and i_4. Readers can't tell what it extends or what each method means. It should read in descriptive terms that match the collection concepts it implements. Its doc comment also describes it as a values view, but what it really behaves like is a key set, since contains checks the map key. It should stay behaviourally identical.

Right now ImmutableMapValues extends uu5 and holds a backingMap typed su5 and a backingList typed pu5. It forwards b(array, offset) to the list's b, returns the list from h(), and returns backingList.listIterator(0) from i_4(). contains answers through backingMap.get(value) != null. That is a key lookup, so the class acts as a key set even though its doc comment says values. The unclear names hide all of this. I'm renaming the types to ImmutableSetBase, ImmutableMapBase and ImmutableListBase. The methods become copyIntoArray, asList and unmodifiableIterator, with unmodifiableIterator typed to Guava's UnmodifiableIterator, which means importing it. I'm also correcting the comment to say key set. I'm keeping the class name itself, since other callers probably reference it and renaming it would spread the change further.

Every rename has to happen in the base types and in any subclasses or callers too, or overrides will silently stop overriding. That needs a check across the project, and so does whether listIterator's return type fits UnmodifiableIterator. A test should pin down three things: contains follows the map's keys, copyIntoArray returns the same count and array contents as the list, and unmodifiableIterator yields the list's elements from index 0 in order.